The locations list uses the general shop adapter, so it has to pass constructor arguments it doesn't care about. It also reads the adapter's current list through an internal field chain with unclear names. The locations screen should have an adapter of its own, with a readable way to get the current list, so the screen is easier to read and change.

Right now LocationsView builds a ShopAdapter with three callback adapters (LocationClickAdapter, ShowMoreAdapter, LogoPositionAdapter) and then false, null, 24, null. The last two arguments, 24 and null, mean nothing to this screen. When rendering, it reads the current items through adapter.c.f. Those names are unclear and tie the view to the adapter's internals. I'm switching the field's type to a location-specific adapter whose constructor takes only the callbacks plus false and null. The current list will come from getCurrentList(), which the ListAdapter base already exposes, so nothing private is reached into.

I'm not adding more parameters to ShopAdapter, because that would keep the unrelated arguments in play. Other users of the adapter have to follow the rename. The preload provider moves to getLocationItem, and the list setup moves to setCellWidth, which must still run before the preloader is created. A test should check that the list submitted to the adapter matches vm.getLocations(), and that clicks and "show more" still turn into LocationsAction events.